When the decor inside a DecorDrawable is itself animated or invalidates itself, for example an AnimatedVectorDrawable or another animatable drawable, nothing on screen updates. The decor's redraw and frame-scheduling requests never reach the view that hosts the wrapper, so the animation appears frozen. The wrapper should pass these requests through so wrapped animated decors play correctly.

Right now the decor setter copies bounds, alpha and color filter onto the new decor and forwards start and stop to an Animatable decor. It never gives the decor a callback, though. An animated decor drives itself by calling invalidateSelf and scheduleSelf, and both of those go through its callback. With no callback set, those calls do nothing, so the host view is never told to redraw and the next frame is never scheduled. Starting the decor has no visible effect.

The usual Android fix is for the wrapper to become the decor's Drawable.Callback and relay each call to its own callback: invalidateDrawable goes to invalidateSelf, scheduleDrawable to scheduleSelf, and unscheduleDrawable to unscheduleSelf. I prefer this to giving the decor the host view's callback directly, because that would break whenever the wrapper's own callback changes. When the decor is swapped, the old decor needs its callback set to null so a detached drawable can't keep invalidating or scheduling through us. A null decor should still be allowed.

A test should wrap a drawable that calls invalidateSelf and check that the wrapper's callback gets invalidateDrawable. It should do the same for scheduling. It should also check that after the decor is replaced, the old decor's getCallback returns null.